When the related-videos request fails, the caller is never answered and the failed video id likely stays marked as fetched, so later requests get no fresh data. A failure should answer with an empty list, and the next request should try the server again.

Right now the response handler in getRelatedList only handles success. On a network or server error nothing is done, so relatedVideoListener is never called and its waiting UI hangs. Whatever relatedMap holds for videoId stays in place. It is probably a placeholder put there before the request, and that sends later calls to the else branch instead of a new fetch. I will override onFailure so it removes videoId from relatedMap and passes an empty ArrayList with fromServer false to the listener, if one is set. The handler has two failure overloads: one for a JSON error body and one for a plain string body. I will have the string one call the JSON one with a null object, so both paths behave the same.

A test should point the API host at an unreachable path and check that the first callback gets an empty list. It should then restore the host and call again with a null listener. That second fetch should reach the first listener, which is probably still registered, with a non-empty list. This shows the failure left no cached entry behind.